Shared or uploaded files whose extensions are in uppercase or mixed case, such as "song.MP3" or "clip.Mp4", are not recognised as music or video. The format checks should accept an extension in any case, so that these files are handled like their lowercase equivalents.

In ShareReceiveActivity, the music and video checks loop over FormatConfig's format lists and call path.endsWith("." + ext). That test is case-sensitive, so "a.MP3" matches only if the list holds "MP3". The comment above it documents exactly that. Camera and desktop tools often write uppercase extensions, and those files get rejected. The simplest fix is to lowercase the path before the suffix test. That works only if the configured lists are lowercase, which the new comment assumes and which I still need to check in FormatConfig. The alternative is a case-insensitive regionMatches, which would tolerate mixed-case list entries, but it is more verbose than a one-call change I can repeat across the codebase. A path with no dot still never matches.

The same case-sensitive pattern appears in UploadActivity, ShareBigFileActivity, BigFilePopupWindow and MediaFormatUtils, and UploadActivity and MediaFormatUtils have comments or javadoc that say so. All of them should change together. Otherwise one entry point would accept a file that another rejects. toLowerCase() uses the default locale. That is probably fine for ASCII extensions, but under a Turkish locale "I" could lowercase differently, so Locale.ROOT is worth considering. Tests should pin down that "a.MP3", "a.mp3" and "a.Mp4" match, and that names with no dot or with an unknown extension do not.